The taxi lookup request breaks because the cache-busting "data" parameter is built from the raw text of the current date, which contains spaces and colons. This produces malformed URLs for both the primary and the backup server. The parameter should be sent properly encoded so that every query reaches the server intact.

The method in Http builds the request URL by appending the query fragment tj and then "&data=" followed by new Date(). That concatenation uses Date.toString(), which yields text like a weekday, month, time with colons, a timezone and a year, all separated by spaces. Those spaces end up raw in the URL passed to new URL, and HttpURLConnection probably sends a request line the server rejects or truncates. The backup URL in the catch branch is built the same way and has the same problem, so I fix both.

I wrap the date string with URLEncoder.encode(..., "utf-8") rather than changing the value itself. Changing it to something like a millisecond timestamp would also avoid the bad characters, but encoding keeps what the server receives unchanged once it decodes. The enclosing code already deals with exceptions, so UnsupportedEncodingException needs no extra handling. Beyond that, URLEncoder needs an import. A test should check that the recorded request query carries an encoded data value with no raw spaces, for both hosts.